Several lookups on standard purchase orders build their query text by pasting caller-supplied values, such as part RFQ ids and approval status, straight between single quotes. A value containing an apostrophe or backslash either fails to parse or is read as something other than a plain value, so the query no longer means "match this exact id or status". These lookups should treat any input as a literal value. Separately, looking up POs by an empty set of PO numbers should simply return an empty list.

Today each of the part-RFQ lookups builds a `BasicQuery` from a JSON-like string. The caller's value goes inside single quotes in the `$id` slot of the `partRFQ` DBRef, and in one method also in the `approvalStatus` slot. This covers `findStandardPOsByPartRFQId` (both the single-id and list forms), `findCurrentAndApprovedStandardPOsByPartRFQId`, `findStandardPOsByPartRFQIdAndApprovalStatus` and `findCurrentAndApprovedStandardPOByPartRFQId`. Nothing in the value is escaped. A quote inside it ends the string early, and whatever follows is parsed as more query text. A trailing backslash escapes the closing quote. Either way the parsed query is no longer "this id, these fixed flags".

The obvious alternative is the one `findPOByPoNumberList` already uses: rebuild each query with `Criteria`. That means reproducing the DBRef match on `$ref`/`$id` with a string id, which is easy to get subtly wrong. It would also be a wider rewrite of methods that work fine for normal ids. The smaller fix keeps the query text and escapes each interpolated value so the parser reads it as a single quoted string. I'll add a private static helper in this class. It doubles backslashes first, then escapes single quotes. The order matters: escaping quotes first would create backslashes that the second pass then doubles, which breaks the escape. The JSON reader behind `BasicQuery` probably accepts backslash escapes inside single-quoted strings. I should confirm that so an escaped apostrophe comes back as a literal apostrophe.

The helper passes null through as null. String concatenation then yields the text "null" between the quotes, which is what the code produces today, so null handling doesn't change. Constant values like `EnumUtils.Status.APPROVED.value` come from our own code and are left alone. Only caller-supplied strings go through the helper: the RFQ ids, including each element in the list overload, and `approvalStatus`. Ordinary ids and statuses contain neither character, so their query text and results stay identical. The sorts and limits stay untouched.

`SpotBuyDataCustomRepoImpl` builds its queries the same way, for the spot-buy common-details id, approver id, part RFQ id and approval status. It gets an identical private helper and the same wrapping. Putting the helper in a shared utility is tempting, but each repo keeping its own small copy avoids a new dependency between them. Other custom repos that concatenate into `BasicQuery` probably deserve the same review, but that still needs a look.

While in this file, I'll also change `findPOByPoNumberList`. It probably puts `poNumberList` into an `in` criterion alongside the revision, approval and deletion checks. An empty set can't match anything, so running the query is wasted work at best. I'll return a new empty `ArrayList` up front when the set is empty and skip the database call. Non-empty sets go through the existing criteria unchanged.

Tests should pin down a few things. A part RFQ id containing an apostrophe, and one ending in a backslash, should each match only a stored document whose DBRef `$id` is exactly that string. Neither should throw a parse error or match other documents. An `approvalStatus` with a quote should match nothing unless a document has that literal status. Normal ids should return the same ordered results as before, including the single-result `findOne` variants. An empty set passed to `findPOByPoNumberList` should return an empty list without touching `mongoTemplate`, which a mock can verify. The spot-buy lookups need matching cases.